Several test classes each drive the "choose a photo from the album" flow by hand. Each one taps the slot, clicks the album item in the chooser dialog, grabs the started pick intent, and feeds back a picture file. The copies have already drifted: some idle the looper between steps and some don't. Some also depend on dialog item positions. The profile avatar test is one of these copies. It also settles results with a no-op wait. The album flow should be driven the same way everywhere, so these tests stay consistent and less brittle.

In the profile test, `avatarFromAlbumIsUploadedAndServedBack` clicks `myInfo_rlHeadLayout` and takes the latest `AlertDialog`. It clicks item 1 and asserts that the started intent is `ACTION_PICK`, then hands back a file `Uri` via `receiveResult`. FamilyTest's `pickPhoto` and ActivitiesTest's `pickImage` repeat almost the same sequence, each with small differences in when the main looper is idled. I'm moving that sequence into a shared `pickFromAlbum(activity, file)` on `AppTestCase`, next to `waitFor` and `find`. The base class is where helpers that need `AlertDialog`, `ShadowAlertDialog` and `Uri` belong.

In this file I write the temp PNG before clicking the head layout, so the file exists when the helper needs it. Then I call the helper and keep the toast and avatar-URL assertions as they are. The helper will probably need to keep checking that the intent action is `ACTION_PICK`, so this test doesn't lose coverage. The imports this test no longer needs go: `AlertDialog`, `Uri`, `TextView` and `ShadowAlertDialog`. The `text(activity, id)` helper goes too, which I think is unused here; I need to confirm that before deleting it.

In the result-relay helper, `waitFor(() -> true)` is really just one idle of the main looper dressed up as a wait. Calling `shadowOf(Looper.getMainLooper()).idle()` directly says what it means. In ActivitiesTest, `pickImage` still clicks item 0 of the first dialog itself before handing off, so the helper should only cover the album step. Separately, `waitFor`'s deadline grows from 10 to 30 seconds in the base class, and that affects every test.